The coroutine launches in the tracks callback, and in several other view-model callers, get their view model's scope through an opaque helper, `e1_2.j`. Its name says nothing about what it returns. These call sites should use the standard, self-describing way of obtaining a ViewModel's coroutine scope, with no change in behaviour, so readers can follow the code.

TrackFragmentCallback has two branches. When a Uri arrives, it launches a TrackExportJob on the TracksViewModel's scope. Otherwise it takes a LifecycleScope and the default dispatcher so it can run the same job that TracksViewModel.onCleared launches. Both branches get the scope from `e1_2.j(viewModel)`. Nothing about that name says it is the view model's scope. A reader has to dig into it to check that export and cleanup are tied to the view model's lifetime, and the comments in these callers already assume exactly that.

I'll swap the import for androidx.lifecycle.ViewModelKt and call getViewModelScope at both sites. I am not wrapping it in a local alias. A second project-specific helper would just move the same opacity somewhere else. This is a pure rename, so the TrackExportJob arguments, the `launch$default` flags and the dispatcher choice stay untouched. The same helper appears in TracksViewModel, TrackFragmentInvoker, TrackFragmentClickListener, ObroRoLauncher, the purchase callers and PointsActionModeCallback, so they move together. Other importers probably need a sweep so the old helper can go. Any test should confirm that export and cleanup jobs still run in, and are cancelled with, the view model's scope.